The team editor's add-player button handler still uses the old names for the team editor's player store, its player-inclusion flag and its player-selection request code. It should use the new names, so the screens read alike and the player picker still returns to the right place.

Today the listener wraps the current team in a one-element list and asks activity.database.getPlayerIdsExcluding for the players not already on it, passing false and activity.includeNpcs. If nothing is left it stops there. Otherwise it starts the selection screen with excludePlayerIds and Screen_TeamEditor.PLAYER_REQUEST_CODE. The team editor's fields are being renamed to match the selection screen, which already calls its store playerRepository and its flag unlockAllNinePlayers. So this listener has to follow: the store becomes playerRepository, the flag becomes unlockAllNinePlayers, and the request code becomes teamEditorRequestCode. I could keep the old names as aliases, but two names for one thing would drift apart, so I change every reference here.

I still need to check that Screen_TeamEditor's onActivityResult compares against the renamed constant, or the chosen player will be dropped. I also need to check that the renamed flag holds the same value includeNpcs held, so the same players come back. A test should add a player to a team and confirm the list skips current members, the picker's result arrives, and the "no players left" case still stops before opening the picker.